The feedback screen's binding class refers to its observable fields through the opaque names `g_2` and `j`. Nothing in them says that one holds a boolean and the other an int. That makes the change handlers for the first and second button visibility, the content visibility and the auth-required visibility hard to read and hard to check against the view model. Other binding classes in the project are being moved to the real data-binding observable types in the same way. This one should be consistent with them, so that the casts and handler signatures say plainly what each field holds.

`onFieldChange` currently routes local field ids 0 to 6 to per-field handlers. The handlers for ids 0 and 2, the second and first button visibility, cast the incoming object to `g_2?`. The handlers for ids 1 and 4, content and auth-required visibility, cast to `j?`. Ids 3 and 5 already cast to `StateFlow<*>?`, and id 6 casts to `FeedbackViewModel?`. Each handler checks `fieldId == 0` and, if it matches, ORs its dirty bit into `mDirtyFlags` inside a synchronized block. The bits are 0x1, 0x2, 0x4 and 0x10 for these four. The unclear names `g_2` and `j` tell a reader nothing. The parallel edits in ProfileOverviewBinding, ContractSwitchBinding and MapFlapBinding replace `g_2` with `ObservableBoolean`, so `g_2` is clearly the boolean observable there. For `j`, the content and auth-required fields are visibility values, so `ObservableInt` is the fitting type. I should confirm that against the view model's declarations before relying on it.

I am replacing the types in place: the casts in the `when` and the parameter types of the four handlers. Going through a typealias would keep the indirection the task wants removed. Another option is to cast to the general `Observable` interface, since the handlers never read the value. That would lose the information about what each field is and would not match the sibling bindings. The dispatch, the dirty bits and the `fieldId == 0` guard stay as they are. Only the declared types move.

The edge case is the cast itself. If the view model actually exposes one of these fields as some other observable type, the `as` cast throws at runtime when that field fires. Today's code would presumably behave the same way only if `g_2` and `j` really are these types. So I need to check that `FeedbackViewModel`'s `secondButtonVisibility` and `firstButtonVisibility` are `ObservableBoolean`, and that `contentVisibility` and `authRequiredVisibility` are `ObservableInt`. I also need to check wherever the rebind code in this class reads those fields and calls `updateRegistration`, since any declared types there should change the same way. The imports for `ObservableBoolean` and `ObservableInt` need adding, and any imports of the old names can go if nothing else uses them.

A test should build the binding with a view model whose four fields are the real observable types. It should toggle each field and assert that `onFieldChange` returns true and marks the matching dirty bit for field id 0. It should also assert that a non-zero `fieldId` returns false and leaves the flags untouched.